Several network calls on the home page, and in other screens that use the same pattern, can crash the app instead of showing an error toast. Their error handlers only accept the app's own wrapped network exception, so any other failure breaks the handler itself. That includes a plain I/O error or an exception thrown while handling a successful response. On the home page this can also leave a loading dialog on screen. Every failure should be reported to the user the way these handlers already intend, and no failure type should bring the app down.

Each subscription in HomePageChild01FragmentPresenter passes an error callback built as an anonymous Consumer<ResponseThrowable> and then cast to a raw (Consumer) so it fits the Consumer<? super Throwable> parameter. The raw cast satisfies the compiler but changes nothing at runtime. The compiler-generated bridge method in that anonymous class still casts its argument to ResponseThrowable before calling accept. So the handler only works if every error that reaches it is a ResponseThrowable.

That assumption is fragile. RxUtil probably maps many network errors into ResponseThrowable, and that still needs a look. But some errors never pass through such a mapping. The clearest case is when the success consumer itself throws, for example an NPE on a null bean or data field. RxJava then disposes the subscription and sends that exception to the error consumer. The cast fails with a ClassCastException, RxJava wraps it and hands it to RxJavaPlugins.onError, and by default that crashes the process. The user gets a crash instead of a toast. In the two handlers that call mView.hideDialog(), the dialog is not dismissed by the handler before the failure.

None of these handlers uses anything specific to ResponseThrowable. They call getMessage(), which Throwable has, and in two places mView.hideDialog(). So the simplest correct fix is to declare the callbacks as Consumer<Throwable> with accept(Throwable) and drop the raw cast. The types then line up with what subscribe really delivers. I considered two other options. One is to keep the ResponseThrowable type and add an instanceof check. The other is to make RxUtil guarantee that it wraps every error. The first adds branching for no benefit. The second cannot cover exceptions thrown downstream of the transformer, such as from the success consumer. Widening the parameter type covers every path. Once nothing refers to it, the ResponseThrowable import goes away.

The bodies of the handlers stay exactly as they are. The toast still shows the message, and in the two dialog-driven calls hideDialog still runs before the toast. One edge case remains. A bare Throwable may return a null message where ResponseThrowable probably always carried one. How ToastUtils.show treats null probably deserves a check, but it is no worse than today, because today those errors crash before they reach the toast.

The same raw-cast pattern is repeated across the app. It appears in the comment reply adapters, the course comment dialog, the message center presenter, the course description presenter, the invite records presenter and the other home tab presenter. Each one gets the same treatment, so the crash is fixed everywhere rather than only on the home page. Parameter names such as responseThrowable can stay. Only their type changes. I should also search for any remaining "(Consumer) new Consumer<ResponseThrowable>" uses in files I have not touched yet.

A test should pin down the behaviour, not the types. First, subscribe a presenter call to an observable that errors with an ordinary exception such as IOException or RuntimeException. The error consumer should run, no exception should reach RxJavaPlugins, the toast path should be taken, and hideDialog should be called where it applies. Second, feed a success response that makes the success consumer throw, and check that the error handler absorbs it without a ClassCastException. Third, an error that is a ResponseThrowable should still be handled the same way as before.